Empty-string checks across the app go through a helper class named StringUtils2 in com.framework.common.utils. The unclear numbered name is confusing, and call sites should instead use the plainly named StringUtils in the same package. Every caller should keep exactly the same empty-check behavior.

AppPreferences.getSplashAd reads the stored splash-ad string. It calls StringUtils2.isEmpty to skip parsing when the string is empty, and only then hands it to JsonUtils.parseJsonObject. The same helper guards many other spots: JsonUtils itself, CipherHelper.decrypt, HttpsUtil's request body, the ad click listeners, and the webview tasks. This is a rename, so the work is mostly mechanical. I switch the import and the isEmpty call in each caller to StringUtils and leave the conditions as they are. Keeping a forwarding StringUtils2 would leave two names for one thing, so I am not doing that.

The part that needs care is that StringUtils.isEmpty has to treat null and "" the same way StringUtils2 did. Callers such as CipherHelper rely on it for null results. I still need to check whether it also counts whitespace as empty, since that would change behavior. I also need to search for any remaining StringUtils2 references in the files not listed here. A test should pin null, "", and a whitespace-only string, and check that getSplashAd still comes back without a config when nothing is stored.